The Armenian system keyboard ignores the active input subtype. Unless the options name a layout, it always reports "armenian", so a subtype's declared layout set never takes effect. Pressed keys also show no preview. The keyboard should follow the current subtype's layout set and show a readable preview of each pressed key's label.

Right now getCurrentLayout in BaseSystemKeyboard returns options.layoutName and falls back to the hard-coded "armenian". The subtypes in res/xml/method.xml carry a KeyboardLayoutSet extra value, and nothing reads it. I'll keep the options' layout first, then ask getRichImm().getImmNullable() for currentInputMethodSubtype and call getExtraValueOf("KeyboardLayoutSet"). I still fall back to "armenian", because the IMM or the subtype can be null early on, or the extra can be missing. Other code that builds layout sets, such as the keyboard list adapter, can then get the name through LayoutState.getCurrentLayout and derive one from the locale's display language only as a fallback. KeyboardHelper.layoutsFor also needs the digits and symbols pages so that more than the alphabet resolves.

For previews, getInputLogic currently gives InputLogic a MoreKeysCreator that always returns null, so no preview can ever be built. I'll have it return a KeyLabelPreview built from the context, the key and the draw params. The preview choreographer drops a null preview, but a real one now shows.

A test should pin down the layout order: options, then subtype extra, then "armenian". It should also check that a missing IMM doesn't crash and that a non-null preview is produced.